The search results screen no longer builds against the APIs it calls. The view model now exposes a non-nullable navigation action stream, and product-detail actions can carry no query id. Meanwhile the dependency setup, configuration request, event-observation helper, bottom-sheet and similar-products factories, and collection id encoding all expect different parameter names or call forms than this activity uses. The activity needs to match these current contracts so search compiles again. It must keep its behaviour: the same flows, the same intent extras and the same navigation targets, with no nullability workarounds.

Right now SearchActivity calls its collaborators with signatures that no longer match them. It passes itself to initDagger. It names the zip code argument zipCode when calling getConfiguration. It hands the navigation stream to liveEventObserve as liveEventCommand. It passes position to ProductDetailBottomSheetFragment.newInstance and productId to SimilarProductsActivity.createIntent. It encodes the collection id with a free encodeId function. It also declares orderZipCode and orderId as String? even though intent.getString is what backs them. None of this lines up with the current shape of the APIs around it.

The trigger is on the view model side. In SearchViewModel the navigation LiveData now carries Event<SearchResultActions> with no nullable element, and OpenProductDetail is built with a null third argument. NavigateToProductAction likewise now passes queryId = null. So a product click can arrive with no query id. That means openProductDetailBottomSheet has to accept queryId as String? and forward it unchanged instead of expecting a guaranteed value. Dropping the nullability from the action type also lets the observer lambda receive a non-null action directly.

I'm fixing the call sites in this activity rather than adding adapters or overloads elsewhere. Each mismatch is a rename, such as orderZipCode, liveData, productPosition and similarProductId, or a change of form, such as initDagger() with no argument and encodeId as an extension on collectionId. Adding compatibility shims would keep two spellings of the same API alive for no gain. Named arguments are kept throughout so the renames stay visible at the call sites. For the two intent-backed properties, I'm typing them as plain String, which probably matches what intent.getString returns. A nullable declaration over a non-null getter only invites pointless null handling downstream. The comment above getConfiguration still says the zip code may be null outside edit-order, so I need to confirm what getString yields for a missing extra and correct that comment if it no longer holds.

The ordering constraint stays exactly as it is. Injection has to run before initObservers, because the viewModels delegate reads the lateinit factory. Nothing else moves: setEntryPoint still gets isEditOrder and orderId, getConfiguration still always receives the intent's zip code, and getUserFlow and getSearchResult run in the same order. The collection intent keeps its three extras, with only the id encoding call changing form.

A test should check that a product click with a null query id opens the bottom sheet with the right productId, position, entryPoint and orderId and a null queryId. It should also check that getConfiguration receives the intent's zip code whether or not the screen is in edit-order mode. Finally, a collection banner should still open the collection screen with an id encoded under COLLECTION_PATH, along with the name and image extras.